The webview screen hands its web view an unexplained -1 when setting up its cache behaviour, so nobody reading the setup can tell which cache mode the page loads with. The cache mode should be stated plainly and match the intended default behaviour.

Right now the fragment's setup wires the presenter in as the web view listener, installs CustomWebChromeClient and CustomWebViewClient, and then calls webView.defaultInit(-1) before turning on hardware layers. That -1 is a bare magic number. It probably ends up as the argument to WebSettings.setCacheMode, where -1 happens to be the value of WebSettings.LOAD_DEFAULT, but the call site doesn't say so. A reader would have to open defaultInit to find out, and anyone changing it could easily pass a wrong value.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT. I'm using the platform constant rather than adding a local constant because the platform one already names the mode exactly and can't drift. If -1 maps to LOAD_DEFAULT, runtime behaviour should not change, but I still need to confirm how defaultInit uses its parameter. Other callers of defaultInit, in other files, may pass raw numbers too and should get the same treatment. A test could check that the web view's settings report LOAD_DEFAULT as the cache mode after setup.